CharacteristicIntReader, which reads an int from a Bluetooth characteristic, uses a lambda base class and null-check helpers with unclear short names. I want it to use the standard Kotlin runtime lambda base and null checks, matching the rest of the codebase, so it is readable and behaves the same.

Right now the reader extends t1.m.b.j and implements Function1 from BluetoothGattCharacteristic to Integer. In invoke it calls t1.m.b.i.d on the incoming characteristic with the name "$this$getInt", and t1.m.b.i.c on the byte array from getValue with "allBytes". From how these pairs are used in other classes, d probably checks a parameter and c checks the result of an expression. So I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and make the class extend kotlin.jvm.internal.Lambda. The same swap is going through the other Function1 classes, and doing it the same way keeps them consistent. The message strings stay exactly as they are, so any null failure still names "$this$getInt" or "allBytes".

Lambda's constructor takes an arity. I still need to check that this class's constructor passes 1. I'm leaving t1.i.l.s and r1.c.l0.a.V alone for now. What they do is unclear and needs a separate look. A test should confirm three things: a normal characteristic still yields the little-endian int from its first two bytes, a null characteristic fails on the parameter check, and a null value fails on the "allBytes" check.